Tapping "create issue" on the add-activity sheet looks up the issue task type a second time at click time. If `taskTypes` has changed since the sheet was built, the tap can crash or pass a different type. The tap should use the issue type that made the row visible.

Right now the issue row only becomes visible when `taskTypes.firstOrNull { it.name == ACTIVITY_TYPE_ISSUE }` finds something. The click listener doesn't use that result, though. It calls `taskTypes.first { ... }` again when the row is tapped. `first` throws if nothing matches, so if `taskTypes` is a mutable list that gets replaced or cleared while the dialog is open, tapping the row could crash. It could also hand `onSheetAddTask` a different instance than the one the row was shown for. Whether `taskTypes` really changes after build still needs a look, but the second lookup is redundant anyway.

The fix is to name the value the existing `let` already gives me (`issueType`) and capture it in the click closure. I'm not switching the click-time lookup to `firstOrNull`, because that would quietly do nothing on tap, and the row's visibility already depends on this exact type. A test should fill `taskTypes` with an issue type, build the sheet, empty the list, then tap the row. It should assert that `onSheetAddTask` receives the original type and no exception is thrown.